The title/subtitle binding fills its two text views through a project-specific text adapter, `TextBindingAdapters.bindText`. Other generated bindings use a mix of similar helpers. The binding should instead set text the same way the standard data-binding library does, so that every layout binds text uniformly.

Right now `TitleSubtitleBinding2` imports `textbinding.TextBindingAdapters`. It calls `bindText` on `subtitleView` when the dirty mask hits 0x5 (subtitle bit or full refresh). It calls it on `titleView` when the mask hits 0x6 (title bit or full refresh). Sibling bindings call their own helpers for the same job, such as `util.BindingAdapters`, `texts.BindingAdapters` or `utils.BindingAdapters`. So there is no single way to set text. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for the `android:text` attribute, and not folding everything into one of the custom helpers. That takes one dependency out of the picture.

I'm leaving the dirty-flag masks, the view-to-string pairing and the comments as they are. Only the call target and the import change. One thing to check is whether the strings can be null. The library adapter probably treats null as empty text and may skip updates when the text is unchanged, and `bindText` may have done otherwise. A test should cover a title-only change, a subtitle-only change, a full refresh, and null strings.